The edit-location screen uses unclear, short identifiers: a bare `toolbar.a(...)` call to inflate its menu, and an appearance-listener import from a path the rest of the UI code no longer uses. It should read clearly and stay consistent with the shared transition types, so later changes to it are safe.

Right now EditLocationView sets a CheckableMenuInflater on the toolbar and then calls `toolbar.a(R.menu.m_edit_location)`. It is unclear what `a` does, though it probably inflates the menu. Next it looks up `menu_apply` and casts that item's action view to ProgressMenuView. The comment there says the custom inflater is set before inflation, so the menu is inflated with it. I want that order spelled out by a call that reads as inflation, so I am switching to `inflateMenu`. The AppearanceListener import also points at a top-level `transition.AppearanceListener`. Other views such as MeetingsLayout implement the nested `Transition.AppearanceListener`, so I am moving this view to the nested type.

These changes must keep behaviour the same. The inflater still has to be set before `inflateMenu`, and the cast still depends on `menu_apply` having a ProgressMenuView action view. I still need to check that the toolbar's `inflateMenu` really goes through the custom inflater. I also need to confirm that the old top-level listener has no remaining users. A test should open the view and check that the apply item's action view is a ProgressMenuView. It should also check that appearance callbacks still arrive.